The post-video tests each repeat the same recording setup and each carry a private polling helper. The recording setup starts a recording, feeds five audio frames, stops, and reads the file back. Each polling helper has its own iteration cap, so the time a test will wait differs from file to file and is never written anywhere. When one of these tests waits too long or gives up too early, you can't tell what budget it had. I want the YouTube post test to use the shared recording and the shared waiting used by the other tests, with an explicit time budget at each wait.

Right now the YouTube post test builds its recording inline. It creates an OpenrecRecorder, calls startRecordingNow, settles the device, and resets the encoder. It then pushes five onAudioFrame/flushEncoder pairs at 320×480, stops, settles again, and reads the bytes at getRecordPath into game. The Niconico test holds the same block word for word, and the upload test holds it with one comment added. For waiting, the test has its own until(BooleanSupplier), which runs device.run(50) up to 300 times while the condition is false. TwitterPluginTest uses the same loop with a cap of 200, and HomeActivityTest with a cap of 100. That makes three different silent budgets, and none of them shows at the call site.

I plan to move the recording into a small package-private helper in the ui test package. It will return the file's bytes so each test keeps its game field with a single assignment. For waiting, I'll call device.until with the condition and an explicit millisecond budget, and drop the private copies. I'm choosing this over keeping one shared private until that every class copies, because the budget then lives at the call. I'm also choosing it over a class-level constant, because each test already picks its own figure. A run of 300 × 50 is about 15000, so I pass 15000 here and the waits keep the same scale. I still need to check how device.until treats running out of time. The old loop simply fell through, and the assertions after it caught the miss. If the new call throws instead, failures will show up earlier and state more clearly what failed, which is acceptable.

The file then no longer needs the BooleanSupplier import. Files and File stay, because the last test still writes 7_video.mp4 through Files.write. The test still mutates the body of postToYoutube, but the helper declares IOException and postToYoutube already throws Exception, so nothing breaks there. Each wait keeps its own condition unchanged: the upload button becoming enabled, the first TPY call arriving, and the row for that movie_id being gone or having notify_upload_tpy_api_result set.

Assertions stay as they are. The tests should still show that game holds the bytes of the recorded file and that the TPY fields match exactly. They should also show that only messages matching the ";2" status pattern are kept. Running the three post tests and the Twitter and Home tests will confirm that the budgets are long enough under the new waiting.